The order options code still goes through an in-house `logging.Logger` wrapper and calls Kotlin sequence helpers by unclear single-letter names such as `SequencesKt.v`, `SequencesKt.F` and `SequencesKt.n`. That makes the code hard to read and ties it to a logging facade the rest of the app is moving away from. The wanted outcome is that this class logs through Timber, like the other screens, and uses the standard, readable Kotlin sequence functions. Behaviour must not change: same reload checks, same selection updates and the same log messages.

Right now `OrderOptionsManager` logs through `logging.Logger`. It uses `Logger.info` when a reload is detected for an option, and `Logger.debug` when it replaces or removes a selection and when new options are applied. The sequence work goes through `SequencesKt.v` and `SequencesKt.F` to map options to their values and collect them into a list, and through `SequencesKt.n` to filter the options that have a value. Other classes in this effort are switching to `timber.log.Timber` and to the named helpers in `kotlin.sequences.SequencesKt`, so this class should match.

The mapping is direct. `info` becomes `Timber.i` and `debug` becomes `Timber.d`, with the message strings kept exactly as they are. `v` maps to `map`, `F` to `toList`, and `n` to `filter`; the arguments and the laziness stay the same. I considered keeping `Logger` as a thin adapter that delegates to Timber, but that keeps two logging paths alive, so calling Timber directly is cleaner.

One edge case needs care. The filter in `applyNewOptions` reads `newSelections` while the loop writes to it, and the comment says this only works because the loop writes keys the filter has already passed. Swapping `n` for `filter` keeps that lazy, one-element-at-a-time behaviour, so it should still hold. If `logging.Logger` has no remaining users after all files are moved, it can probably be deleted, but that still needs a check. A test should pin the exact list `getValues` returns and the state of `newSelections` after options are applied, including the null-put removal case.